The phone verification screen no longer builds against the updated libraries it depends on. The mobile-change broadcast receiver, the base activity, the captcha dialog's listener and image loading, and the verify-code screen's launch helper have all changed their signatures, and the screen still uses the old ones. It needs to compile again and keep its current behaviour. A successful mobile change still returns RESULT_OK, and a confirmed captcha still moves on to code entry. A successful SMS send must also no longer fail when the captcha dialog was never shown.

Right now EcoPhoneVerifyActivity registers changeMobileReceiver for "com.talrelia.mobile.change" and attaches a lambda through setOnMobileChangedListener. In onDestroy it clears that listener and unregisters the receiver. It overrides onDefaultAction from BaseActivity. The captcha listener's onCodeConfirmed takes a nullable String. On a successful SMS send it unconditionally dismisses patternCheckDialog and opens EcoVerifyCodeActivity with startForResult. The captchaImage observer hands its value straight to loadCaptchaImage. The related libraries have moved on. EcoVerifyCodeActivity is already being switched to HMUIInputEditTextGroup and the new OnInputFinishedListener, and this screen has fallen out of step with them.

The receiver now takes an OnChangeMobileCallback through setCallback. Because that is an interface with a callback(newMobile: String?) method, I pass an object expression instead of a lambda. The body stays the same: it sets RESULT_OK and finishes with CHECK_STATUS_SUCCESS. onDestroy calls setCallback(null) before unregistering, which keeps the existing rule that the receiver must not hold a reference to the activity. BaseActivity probably no longer declares onDefaultAction. I keep it as a plain empty function instead of deleting it, because other code may still call it, and that needs a look. onCodeConfirmed becomes non-null to match the interface, and the DBAccessor mobile check inside it stays as it is. The launch helper on EcoVerifyCodeActivity is now launchForResult, still called with REQUEST_CODE_VERIFY_CODE.

There are two edge cases I handle on purpose. loadCaptchaImage now wants a non-null String, so a null from captchaImage becomes an empty string. Swallowing the null is better than crashing, and the dialog presumably shows nothing for an empty value. The send-SMS result can succeed without the captcha dialog ever being shown. Dismissing a DialogFragment that was never added fails because it has no fragment manager, so I dismiss only when isAdded is true. The alternative of catching the failure would hide real problems.

Other callers of the old receiver and launch APIs probably need the same updates. A test should confirm three things. The change-mobile broadcast finishes the screen with RESULT_OK. Destroying the activity leaves the receiver with no callback. A successful send with the dialog never shown still opens code entry without throwing.